The list adapters, the language list among them, read their rows through an opaque helper type (`j2.f_2`) and its bare field `f`. They also push updates through a method named `b`. This ties the adapters to an internal class with unclear names. The adapters should use the standard RecyclerView list differ and its public current-list and submit-list API, so the code is readable and stays easy to maintain.

Right now the language adapter's `a()` casts `differ.getValue()` to `f_2` and returns the size of its field `f`. `g()` reads the same `f` to bind rows, through `ClickUtils.getOrNull`, so an out-of-range position binds nothing. The same pattern repeats in the note list, app theme and theme slider adapters. Callers such as the search watcher, the calendar fragment, the sort listener and the settings observer push lists through `f_2.b`. I'm switching every cast to `AsyncListDiffer` and reading `getCurrentList()`. Updates go through `submitList()`. I'm doing this instead of wrapping `f_2` behind a helper, because the public API says what it does. I'll also drop the now-unused `f_2` import.

The count and the bind must keep reading one list so positions agree. I still need to check that the lazy `differ` really yields an `AsyncListDiffer`, or every cast fails. `submitList` may apply the new list asynchronously, so the callers that follow it with `notifyDataSetChanged` need a look. The search test should read `currentList` and check that the titles come out in the submitted order.